The user center screen no longer plugs into the shared screen base, whose setup hooks now have readable names. It still overrides the old one-letter methods. The screen should again set its layout, find its views, prepare preferences, attach listeners and start its background tasks when opened. Its behaviour should be exactly as before.

Today V2UserCenterActivity supplies its layout through k(), finds views in a(Bundle), attaches click handlers in p(), creates the "sp_user" SharedPreferencesHelper in o(), and builds its ApiTasks in q(), which calls super.q(). The base activity's onCreate now asks getLayout() and then getLayoutId() for the layout. If neither gives a positive value, it returns before any other hook runs. It then calls initView(savedInstanceState), initData(), initListener() and initTask(), in that order, among others. With the old names the @Override annotations no longer match anything, and the screen would never get a layout even if they did. I rename each override to its counterpart, and initTask's super call goes with it.

I keep the bodies unchanged rather than moving work between hooks. The base order still finds views before data and listeners. onCreate also still finishes, so prefs exist before onResume reads "messageFirstId" or "mAvatar". Other subclasses still using the letter names probably need the same renaming, so that needs a look. A test should open the screen and check three things: the layout inflates, the top-left button finishes the activity, and onResume runs without a null prefs.